The diamond list request, like several sibling request classes, talks to the network layer through types and methods with unclear short names (gg0, ig0, wg0, and calls such as z, a, b and e). Nobody can tell from reading it what enqueues the call, which method is the success path, or what checks for cancellation. It should be written against Retrofit's ordinary call, callback and response API, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

DiamondListRequest builds a JSON body, encrypts it and sends it as one string through ApiInterface.getResponse. It keeps the call in a static field, so only the latest call is held across all instances. It then enqueues with z and an ig0 callback. In the success method, a, a missing body or a missing response string shows the "Gem Registry" slow-service dialog; otherwise processResponse runs. In the failure method, b, the same dialog shows unless the call is null or e() reports it was cancelled. Here e() is probably the cancellation check, a() on the response is the body, and b on the client creates the service.

I want to map each of these onto the real Retrofit names. The static field becomes a Call<ApiResponseModel>. The client creates the service with create. The call is enqueued with a Callback whose onResponse takes a Call and a Response, and whose onFailure takes a Call and a Throwable. Cancellation is checked with isCanceled, and the body is read with body. I'm not adding a wrapper or a new callback base class. Some sibling classes already extend an ApiCallback type, but that would only move the unclear naming somewhere else.

The conditions have to carry over exactly. A null body or null response string still counts as a slow service. A cancelled call still shows no dialog, so cancelling a superseded request stays silent. The sibling requests (saved search, sales leads, wishlist, diamond download) need the same conversion. Anything that reads or cancels the static call field probably uses the old method names too and needs a look. Tests should pin down three things: a normal reply reaches processResponse, an empty body shows the dialog, and a failure on a cancelled call shows nothing.